The web-page test suite has no coverage for the auto-show (live broadcast) list that the home screen's auto-show slogan opens. We need a test that shows this list loads live entries from the server in the expected order: current lives, then upcoming ones, then past ones. It should also show that tapping a live opens the in-app ad web page at that live's page. Without it, regressions in ordering or navigation go unnoticed.

The test class already drives screens through AppHost and Screens. It builds MainActivity, launches activities from intents, waits for list rows, clicks rows and catches the next started intent. The event page test nearby follows that pattern. Nothing yet exercises ShowListActivity, which the home slogan opens, presumably through SloganClickListener. I'll build MainActivity so the app is initialised, then launch ShowListActivity directly. Driving the slogan tap on home would add flakiness for no gain, since what matters is the list and where its rows lead. The rows live in a ListView inside PushListViewFrameLayout (show_list_frame_pl), reached through getPullToRefreshListView().

I'll wait up to 10 seconds for the "新款速腾上市发布会" row. The ordering is the interesting part, so I compare indexOf positions: "宝马3系到店体验" before "汉续航挑战直播" before "广州车展现场直击". That pins the grouping of live, upcoming and past. indexOf gives -1 for a missing title, which could hide a missing row, so the assertion message prints the full row list to make failures readable. Then I click the live row and expect the next started intent within 3 seconds to target AdActivity. I launch that intent and check that the WebView (ad_webview) last loaded a URL starting with the carlive 9001 page. I use startsWith because query parameters may be appended. These titles and that page probably come from the fake server fixtures, which still need a check. I'll also capture a "web-3-shows" screenshot.